On the list screen's nav bar, the strings meant for the title area and the matter-state title show up as placeholder hint text, not as actual titles. They should appear as real titles so the labels read correctly and look like the other state titles.

In the binding's dirty-flag dispatch, when the bits for the title or matter-state text are set (the 0x60100L and 0x60040L masks), the code calls setHintText on titleData and matterStateTitle. Hint text is presumably styled as a placeholder and probably gets hidden once content exists, so these strings do not behave as headings. The nearby fields are set with setLabelText, or through a_2.Q for googleStateTitle and pageStateCounter. That suggests each view type has its own setter, and these two views should get their text as a title.

I'll call setTitle on both views instead and leave the dirty-bit checks and the strings (str12, str1) unchanged. I'm not routing these through a_2.Q, because its purpose is unclear and it may expect a different view type. I still need to confirm that the views' class has a setTitle that accepts a String, and whether any layout attribute or adapter still sets the hint. A test should bind values for both fields and check that each one appears as the view's title and is not left only as hint text.